The Javadoc on our Robolectric tests opens with internal tracker labels such as "Job 70:", "Job 5:", "Job 40:" and "Issue 58.2:". Those numbers mean nothing to someone reading the code, and they go stale. Each comment should just say what the test checks, in plain language, with the behaviour described exactly as it is now.

The class comment on LinkProxyTest begins with "Job 70:". Two method comments also lean on it: the one on proxyRecordCanBeDeclined says "Job 70 declined", and the one on proxyRecordIsLinkedToAnExistingDependent says "Job 70 with a dependent already in the profiles". Tests in other files follow the same habit, for example FingerprintSignInTest ("Job 5") and AboutVideoVisitsTest ("Job 40", "Issue 58.2"). Once the number goes, each comment still has to make sense on its own. So "declined" becomes "Declining the proxy record:", and the existing-dependent case is reworded into a full sentence. The rest of each description, including the quoted "I don't want access to Riley's record" text, stays as it is.

I'm only removing the labels, not moving them into a test name or an annotation. Nothing in the tests reads them, so they aren't worth keeping in another form. This touches comments only, so no test logic or assertion changes. Running the suite just confirms the classes still compile. I'll also search the remaining test files for any other "Job N" or "Issue N" prefixes so none are left behind.